Tapping "create the band" on an event's band suggestion can crash the app when group creation or adding the participants fails, for example offline or on a Firestore error. The tap should fail quietly instead, while normal coroutine cancellation still works.

The button's click handler first clears `suggestion`. It then starts a coroutine on `scope`. That coroutine builds a `BandFormData`, calls `creerBande`, and, when some participants have a `firebaseUID`, runs an `arrayUnion` update on `memberUIDs` in the "groups" document and awaits it. Nothing catches anything. Any exception from `creerBande` or from the awaited Firestore update escapes `launch` and reaches the scope's handler, which probably means a crash from a plain network or permission failure.

I'll wrap the whole body in a try/catch on `Exception`. I won't guard only the Firestore call, because `creerBande` can probably throw too. Catching `Exception` also catches `CancellationException`, so I rethrow that one. Otherwise leaving the screen would swallow the cancellation and break structured concurrency. A test should make `creerBande` or the update throw and check that nothing propagates. It should also cancel the scope mid-await and check that cancellation still goes through. Reporting the error to the user may be worth a later look.